The photo source popup window uses bare literals where the Android framework has named constants. It looks up the inflater service with the string "layout_inflater" and passes -1 to setWidth and setHeight, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to break. The code should say what it means through the framework's own names, with no change in behaviour.

In its constructor, PhotoSourcePopupWindow gets a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.popup_dialog2, wires up the buttons, and sizes the popup with setWidth(-1) and setHeight(-1). Both values are correct, but they are magic values. The string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, and -1 is LayoutParams.MATCH_PARENT, which is why the existing comment has to spell it out.

I am replacing them with Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Context and ViewGroup.LayoutParams, and the comment only needs to say that the popup covers the whole window. The constants resolve to the same values, so behaviour is unchanged. I am not switching to LayoutInflater.from(activity), because that is a slightly different call path, and this cleanup should stay purely cosmetic. The same pattern is in other places, such as TuliaoFragment's "input_method" lookup and its literal 0 toast duration, and those get the equivalent named constants too. The other uses of getSystemService with string literals probably need a look as well. A test would only confirm that the popup still inflates and fills the window.